On Screen8 and the other screens with a play button (Screen5, Screen6, Screen10, Screen11, EndScreen1), downloaded audio plays only from one side, and playback does not end cleanly. Leaving the screen leaves the sound running or the play state stuck, so the button may no longer stop or restart the audio. Audio should play on both channels and stop when the screen closes. After playback finishes, fails or is stopped, the next tap should start playback again.

Today the player gets `setVolume(0, 100)`. MediaPlayer takes per-channel gains from 0 to 1, so this mutes the left channel and passes an out-of-range value for the right. I'll use `setVolume(1, 1)` for full volume on both sides. The bigger issue is lifecycle. `isPlay` is static, but `mp` is an instance field. If the activity is destroyed while audio runs, the sound keeps going and `isPlay` stays true. A fresh instance then has a null `mp`, so the stop branch (`mp != null && mp.isPlaying()`) probably does nothing and the button looks dead. Also, the completion listener only resets the flag, and the catch block only logs and shows the error dialog. They never release the player, so native resources leak.

I'll make `mp` static to match the flag, so any instance sees the same player. Every terminal path will release it and null the field: completion, the failed-start catch, and the explicit stop. A new `onDestroy` will release any live player and clear `isPlay`, so audio ends with the screen. In Screen8 the `onCompletion` parameter is named `mp` and shadows the field, so clearing the field needs `Screen8.mp = null`. The catch calls `release()` on `mp`, which assumes the player was created just before the try. I should confirm that. The same edits go into Screen5, Screen6, Screen10, Screen11 and EndScreen1. Tests should check four things: both channels are audible, the next tap replays after playback completes, audio stops on leaving the screen with a clean restart on return, and after a missing-file error the dialog shows and a later tap works.